The analytics list's row margin values are named as if they were limits (a primary and a secondary one), and the config keys behind them have numbered, meaningless names. Readers cannot tell what they control. They should be named for what they are: the start margins for inset and regular rows.

Right now the view model reads two config ints in getSections() into primaryLimit and secondaryLimit, using keys called CONFIG_KEY_ONE and CONFIG_KEY_TWO (32 and 16). In the adapter, inset rows call setInsetMargin with primaryLimit and all other rows use secondaryLimit. So neither value is a limit. Each is a start margin, and the adapter comment has to explain that mapping because the names don't. I'd rather rename the properties and the key constants to say "inset margin" and "row margin" than add more explanatory comments around misleading names. I'll also reword the comments in both files to match.

This should change no behaviour. The same keys are read, the same values reach setInsetMargin, and the divider visibility logic stays the same. The properties keep their private setters. Any other code that reads the old property names still needs a look so it can be updated in step. A test should check that an inset row gets the inset margin with the inner divider visible, and that a regular row gets the row margin with the main divider visible.